Closing the order popup with its dismiss button does not behave like other ways of closing it. The keyboard should hide, the popup-state flag the rest of the code checks should be set, and the real order dialog should close, so the form stays usable.

Right now the click handler takes the window token from the owner's inputField. It sets owner.popupClosed and dismisses owner.popup. The rest of the order flow uses different fields. OrderTypeItemSelectedListener sets popupEnabled to true and then dismisses orderDialog. AddressClickListener works with addressAutoComplete, and AddressSubmitListener works with addressAutoComplete and orderDialog. This listener is out of step with them. The token probably comes from a field that does not hold focus, so the keyboard can stay open, as the comment warns. The flag and dialog it touches are probably not the ones the rest of the code reads.

I'll point the handler at addressAutoComplete's token, set popupEnabled to true, and dismiss orderDialog. That matches the pickup branch instead of keeping a separate set of fields. The flag must still be set before dismiss, so any dismiss handling sees that the user closed the popup. I still need to check the owner class and any remaining users of the old names. A test should check that hideSoftInputFromWindow gets addressAutoComplete's token and that popupEnabled is true before orderDialog.dismiss runs.